The price filter slider sometimes ignores or misreports a thumb release. The view is created once, and its listener keeps the `state` and `onUiEvent` from the first composition. After the filter state changes, releasing the thumbs is compared against stale min and max values and may send the update to an outdated handler. Releases should always be judged against the latest state and reported through the latest callback.

In `PriceFilter`, the `AndroidView` factory builds a `KingfisherFilterPriceFilter` and attaches a listener whose `priceChangeEnd` compares min and max with `state.minPrice` and `state.maxPrice`, then calls `onUiEvent`. The factory runs only once, so the lambda captures the parameters from that first composition. Later recompositions pass new `state` and `onUiEvent` values, but the listener never sees them. A release that matches the current prices can then be sent as a redundant update. A real change back to the original prices can be dropped. The event can also reach a callback that is no longer current.

I'll wrap both parameters with `rememberUpdatedState` and read `currentState` and `currentOnUiEvent` inside the listener. The listener object and the view stay as they are, and each release reads fresh values. Re-creating the view or re-registering the listener in `update` would also work, but it costs more and could disturb the layout-waiting flag. A test should recompose with new min and max values. It should then check that releasing at the new values emits nothing and that releasing at the old values emits a `PriceSlider` event to the newest callback.